When a user's avatar fails to load in the Q&A list and the various comment lists, the default avatar should appear in its place. Right now that fallback does not reliably show, so people without a working avatar are left with a broken or empty image.

In the `onLoadFailed` listener of the avatar request in `WenDaAdapter2`, the code builds a circle-crop `RequestOptions` with the `pic_person_u` placeholder. It then calls `Glide.with(context).load(...).into(wenDaViewHolder.avatarIv)` directly. That starts a new request on the same target while Glide is still inside the failure callback of the previous request. Glide refuses to start a load from inside its own callback, so the fallback never takes effect.

The straightforward fix is to defer the new load by posting a `Runnable` onto `avatarIv`. The callback can then return false and unwind first, and the new load starts on the next main-thread pass. Returning false stays as it is, so Glide's own failure handling still runs.

I'm using `View.post` rather than a separate `Handler`. It needs nothing new and is tied to the view itself.

One edge case is a recycled view holder. The posted load could land after the row is rebound to a different user. Since the next `into` on the same view probably replaces the pending request, this may be acceptable, but it is worth checking.

The same pattern exists in the other adapters, such as `CommentAdapter`, `CommentAdapter3`, `WenDaAdapter` and `WoDeWenDaAdapter`, so they need the same change. Where the options are a reassigned local, as in `CommentAdapter3`, they have to be made final so the anonymous `Runnable` can capture them.

A test should force a failing avatar URL and assert that the default avatar ends up in the `ImageView`.